The file browser test that creates a folder, renames a file and deletes a file runs as one chained scenario. When an early step fails, the later steps never run and the failure doesn't show which operation broke. Each operation should be checked on its own.

Right now createsRenamesAndDeletes calls openImport once. It then makes the "new" folder, long-presses b.txt to rename it to c.txt, and long-presses a.txt to delete it, asserting on the files under sd after each step. A failure in folder creation hides whether rename or delete still work. The later steps also run on a screen already changed by the earlier ones. I'm splitting the scenario into createsAFolder, renamesAFile and deletesAFile, and each one calls openImport itself. I'm not using a shared setup method because openImport already is that shared start, so each test reads top to bottom.

The tests only stay independent if sd is rebuilt with a.txt and b.txt before every test. I think the existing setup does this, but I still need to check. The rename and delete tests touch different files, so they don't depend on each other's leftovers. Each test should pin down its own state on disk: the folder is a directory, c.txt is a file, and a.txt no longer exists.